Visibility calls across the player and referral UI pass bare integers (0 and 8) to setVisibility, and comments exist only to explain what those numbers mean. Readers have to remember the mapping, and it is easy to misread or mistype a value. The code should use Android's named visibility constants instead, with identical behavior.

In PlayerStatusUpdater, each branch of run() calls showCastStatus and then, when the status string starts with "Reproduzindo" or "Desconectado" (case-insensitive), hides the container with setVisibility(8) after a null check. One branch carries a comment spelling out that 8 means View.GONE. The same raw-number pattern shows up in the other callbacks and listeners. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the same int values, so runtime behavior doesn't change. The comment then only needs to note that the container may be null and that GONE also frees the view's layout space. A separate helper or wrapper would be overkill when the framework constants already say what is meant.

Where a file doesn't import android.view.View yet, it needs the import. This file already uses View as the container's type, so nothing is needed here. In other files, getVisibility() comparisons should use the constants too, and leftover comments that explain the numbers can go. Some may remain, such as the getVisibility() != 0 check in ChannelUiUpdater, and those are worth a follow-up pass. There is no new logic to test. Existing checks should confirm that the container still ends up GONE on the two status prefixes and that null containers are still skipped.